The shared dispatch class that routes small callbacks by index no longer builds against the rest of the app. It still calls appointment, permission and view helpers as if they were static utility objects, even though they are now Kotlin extension functions. It also uses an unclear map type for the Room relationship loaders and refers to DAO, session and logger members by names that do not match the current classes. Please bring it in line with the current APIs so the app compiles again. Every callback branch should keep exactly the same runtime behaviour as before.

Right now DispatchLambda switches on an index and casts its captured, extra and arg values to concrete types for each case. Several branches call things that no longer resolve. They call Appointmentx.getCarrierAndPlanName, isUpcomingAppointment and isVirtualVisit as statics, and Permissions.hasLocationPermission on a context. They call loadAvatar, setVisible, setGone and postEvent with the receiver passed as the first argument. The two relationship-loader branches cast to a type named p_2 and call loadProceduresBySpecialty. The insert branches use a field called insertionAdapter. The location branch calls session.setDetectedLocation, and the opt-out branch calls logger.logOptOutSetting. None of these match the current declarations, so the file fails to compile.

The fix is to call each API the way it is declared now. I switch the imports from the Appointmentx and Permissions holders to the individual extension functions, getCarrierAndPlanName, isUpcomingAppointment, isVirtualVisit and hasLocationPermission. I also add Procedure. Then I rewrite the calls in receiver form: appointment.isUpcomingAppointment(), context.hasLocationPermission(), binding.avatar.loadAvatar(state.avatar), reviewCount.setVisible() and h.postEvent(...). I could keep a thin static facade so the old call sites survive, but that would only preserve the mismatch. The extensions are the real API, and the other callers are moving to them too.

For the Room branches, the map passed into the relationship fetcher is an androidx.collection LongSparseArray keyed by parent id. Cases 0 and 1 therefore cast arg to LongSparseArray<MutableList<Procedure>> and call __fetchRelationshipProcedure. The generic cast is unchecked because of erasure, but the value handed in comes from the generated code's own map, so that is fine. The insert branches use the generated adapter names, __insertAdapterOfSpecialty and __insertionAdapterOfInsuranceCardImageData. Both fields are currently private in SpecialtyDao_Impl and InsuranceCardImageDataDao_Impl, so I make them non-private there. The same p_2 cast also appears in LambdaDispatcher for the insurance carrier and plan fetchers, and it needs the same LongSparseArray treatment. I still need to confirm that __fetchRelationshipProcedure is reachable from this class on both ProcedureDao_Impl and SpecialtyDao_Impl.

The remaining renames are narrow. detectedLocation is a property, so I assign it directly, and the existing order stays: the location is stored on the session before the coordinate string goes into the search state. The opt-out logger's method is logToggle. I pass the same mode and isOptOut() values, so the logged content does not change. For the phone-link branch, appendLightBlueLink expects a plain () -> Unit and a SpanWithChildren.() -> Unit. UiActionRunner and InsuranceCardQuery are passed with explicit casts to those function types so overload resolution lands on the right signature.

Edge cases to preserve: the map branch still returns early when getIsVirtual() is true and treats null as not virtual. The rating views still show and hide together based on showRating. The feedback branch keeps its current mix, with the upcoming and virtual flags taken from appointment and the request id taken from thisAppointment. When benefits are null, the coverage fallback still builds the card model from the carrier and plan name with zeroed fields.

For tests, compiling is the first gate. Beyond that, I would pin down a few behaviours. Case 3 should leave the location on zdSession and the coordinate string in the returned state. Case 13 should save the settings and log the mode with the opt-out flag. The feedback case should post StartFeedbackArgs built from the expected request id and flags. The Specialty insert case should return the id from the adapter. I would also add a rating-visibility check for both true and false showRating.